The fraud-report fragment no longer builds. The helpers it relies on for the confirmation dialog, the tracking message, launching the in-app transaction screen, decorating the action link's view and subscribing the continuation stream have been renamed, moved or re-typed elsewhere in app.core. The fragment still points at the old names and signatures. It needs to compile against the current APIs without changing behaviour. The "report a fraudulent operation" link must still ask for confirmation, open the in-app transaction screen with the same extras, close the current screen and keep its bottom spacing, because users rely on this flow to block a suspicious operation.

Today the action link's click handler does three things. It logs a message through a bare KeyStoreHelper.showMessage with four resource ids. It builds the confirmation dialog through ValidateDialog's companion create using an ActionListener. On confirm, it builds the intent with ActivityLauncher.newIntent, putting EXTRA_TRANSACTION and EXTRA_UNIQUE_ID into the bundle. It then finishes the activity and logs a second message. The link's view gets its bottom margin through a lambda added to decorators. The continuation stream is subscribed with named arguments, stream and entry. None of these references match what the surrounding code now exposes, so the fix is a straight retargeting.

The message helper now sits under SecretKeyManager.KeyStoreHelper. Dialog creation goes through ValidateDialog.ValidateDialogFactory.create, and its callback type is DialogListener. I keep run {} where the with(ValidateDialog.Companion) block was, so the body's shape stays the same. The onCancel, onConfirm and onDismiss overrides keep their Dialog2 parameters. The intent comes from SingleFragmentActivity6.newIntent with the same arguments. The item's hook collection is now listeners. I write the lambda parameters out as Cell and View, which is why android.view.View gets imported, so the lambda's type resolves without relying on inference against the new collection type. I keep the resource ids passed to showMessage, the dialog strings and the dimension the same.

I drop the named arguments for HotStreamCache.subscribe and EntryObservable and pass them positionally. The callees' parameter names probably no longer match, or they are declared in Java, where Kotlin does not allow named arguments. I could adapt through wrapper functions, but that adds indirection for no gain. The extra keys must stay exactly EXTRA_TRANSACTION and EXTRA_UNIQUE_ID. The security form fragment reads those same strings back from its arguments, and when its in-app flag is not true it ignores the transaction entry unless it is a TransactionDetails.

FraudReportMapper now appears to take a non-null transaction, but the fragment holds it as TransactionDetails?. I use transaction!! to satisfy the signature. That means a null transaction now fails with an exception while the stream is being built, where before the mapper received null. I need to check whether any caller can reach this path with no transaction. If one can, the null case needs proper handling rather than the assertion. The margin cast also still assumes the parent supplies MarginLayoutParams, as the existing comment warns, and that behaviour does not change.

Tests should confirm four things. Confirming the dialog starts InAppTransactionScreen with both extras under the expected keys. The activity finishes after the launch. Cancelling dismisses the dialog without launching anything. The action link's view ends up with the re_spacing_large bottom margin. A test should also cover how the continuation stream behaves when the transaction is absent, so the non-null assertion is visible rather than surprising.